The merged market provider tests check prices, but nothing checks how country-based listings are routed. A request for a country's list should reach only a provider registered for that country. Unsupported requests, such as a market type that is not listed by country or a country no provider covers, should fail with a clear "not supported" error. Without a test, a misrouted or silently empty answer would go unnoticed.

MergedMarketProviderTest already builds a TradingView-backed service through ApiModule, with requests sent to the stub server through ApiHostRedirect. It then asserts price ranges. The by-country side has no coverage. That side is MarketProviderByCountryFactory, which turns a map of Exchange to ProviderByCountry into a single ProviderByCountry. I want a test that registers a single provider under Exchange.USA and pins down what the combined object reports and refuses.

The test should cover three behaviours. First, getSupportedCountries(Market.STOCK) comes back empty in this setup, because no provider here names a country for stocks. Second, fetchCountryCandles for Market.INDEX with Market2.USA errors with NotSupportedMarketException. Only stocks and ETFs are listed by country, so the market type alone rules it out even though the country has a provider. Third, a STOCK request for Market2.RUSSIA, where no Russian provider exists, errors with the exact message "MarketProviderByCountry: Not supported market type 'STOCK' for country 'RUSSIA'". I assert the full text because it names both the market and the country, and a vaguer error would hide which rule failed.

fetchCountryCandles probably returns a Single typed loosely enough that I need a cast before calling test(). Using TestObserver keeps the error checks synchronous and free of blocking calls. I also need the NotSupportedMarketException import, and I will reuse the existing service wiring rather than building a separate fake provider.